When a user creates their shop or edits its details, the rest of the app is not told. Screens that depend on whether the user has a shop, or on what it contains, stay stale until they reload on their own. Both flows should announce, once the server confirms success, the shop state before and after, so other screens can refresh at once.

At present, CreateShopActivity's success handler for HTTPCreateShop just opens OfflineDisplayOwnShop with CLEAR_TOP and finishes. EditShopFragment's success handler for HTTPEditShop only shows a toast. Nothing informs other parts of the app. The project already uses greenrobot EventBus, so I post an EventShopState that carries the previous and the current ShopStorage. Subscribers can then compare the two and decide whether something like "has a shop now" has changed, which is better than having every screen poll storage again on resume.

I take the previous snapshot from ShopStorage.getStorage before the request is sent, in a final local variable the handler can capture. I read the current one in the handler after success, when the transport has probably already updated storage. That ordering needs checking. If getStorage returns a shared, mutable instance, "previous" could end up reflecting the new state, which would defeat the comparison. In the activity I post before starting the new activity, so subscribers see the event before navigation. Tests should create a shop and edit one, then assert that the follow-on screens reflect the change.